Callers of DialogApplyHint.settingText can't pass a nullable cancel label. When their label comes from a nullable source, they have to unwrap it or add their own fallback first. Passing null should work and show the usual default cancel text.

At the moment settingText takes cancelTv as a non-null String that defaults to context.getString(R.string.cancel_widget), and assigns it directly to mCancelBtn.text. That default only applies when the argument is omitted. A caller holding a String? can't forward it without handling null itself. Callers in other files are probably being changed to pass such values through.

I'll widen the parameter to String? and keep the same default. At the assignment I'll fall back to R.string.cancel_widget with the elvis operator, so an explicit null and an omitted argument end up with the same label. I considered treating null as a signal to hide the cancel button, the way a null title hides the title view. I'm not doing that, because the goal is only to fill in the default. confirmTv stays non-null. A test should check that passing null for cancelTv gives the default cancel text, and that a supplied string is still used unchanged.